The SolleVel API service definition configures its Retrofit builder by assigning to `client` and reading `converterFactories` as if they were properties. The Retrofit builder only exposes these as methods, so the code fails to compile. The service should be built through Retrofit's real public builder API, with the same ApiClient-qualified client and Moshi converter.

Today the scoped `ApiService` definition resolves the OkHttpClient under the ApiClient qualifier and hands it over with `builder.client = ...`. It also appends the Moshi converter through `builder.converterFactories.add(...)`. Retrofit.Builder has no such settable or readable properties. It has a `client(OkHttpClient)` method and a `converterFactories()` accessor that returns the mutable list. So I switch both to method calls and keep everything else as it is. The qualified client lookup stays the same. So does the base URL read from `DeviceInfoSource.getEnvironment()` at creation time, and so do the `build().create(ApiService::class.java)` call and the Scoped kind.

The other feature modules use the same broken shapes, such as `httpClient =`, `OkHttpClient(clientBuilder)` and the bare `converterFactories`. They move to `client(...)`, `newBuilder()`/`build()` and `converterFactories()` alongside this one, so the whole set compiles against one consistent API. A test should resolve `ApiService` from a scope. It should check that the ApiClient-qualified OkHttpClient is the one used, and that the Moshi converter built from the assembled Moshi instance is registered.